Each element node stores its category in a field named and documented as a "start offset", and its subcategory as an "end offset". Code that reads or changes a category, like the sample editor's source combo, is confusing to follow. Rename these so the code says what it means, with no change in behaviour.

In ElementNode, startOffset is documented as a start position, but every caller treats it as a category index. The sample editor fills its source combo with getStartOffset() and writes the selection back with setStartOffset(). The undo edits, the category comparator, the table model, the tree search and the entry constructors do the same. endOffset sits next to it as the subcategory. The names are plainly wrong, so I rename the fields to category and subcategory. The accessors become getCategory, getSubcategory and setCategory, and I fix the javadoc to match.

This is a pure rename. The -1 "unknown" default stays. setCategory still marks the node valid. The clone copies and equals comparisons keep the same semantics. I will update every caller, including the tests that call setStartOffset and any other files that use these names, which I still need to check. The existing tests should still pass unchanged, apart from the renamed calls.